When a page of the image-and-text grid fails to load, the choices in its error dialog do the wrong thing. A tap on one of the page's listed actions does not run that action, and the retry choice follows the wrong condition. Each action should run, and retry should load the page again unless the server forbids a retry.

The dialog's click listener dismisses the grid's progress dialog and then reads `which` against `data.items` and `data.hasMore`. The view describes this dialog as the server's message, then the page's actions, then retry (unless the server says no), then cancel. Indexing into `items` therefore picks the wrong entries. `hasMore` is a paging flag, and it has nothing to do with whether a retry is allowed. The listener should index into `data.actions` and gate retry on `!data.noRetry`. That matches how the image grid's own `DialogItemClickListener` is being aligned, so both grids treat the dialog the same way. I still need to confirm that the result type it reads really carries `actions` and `noRetry`.

The remaining branch stays as it is. When `which` equals `actions.size()` and `noRetry` is true, the tap falls through to that branch instead of starting the loader. A test with three actions should check four things. Choices 0 to 2 dispatch the matching action. Choice 3 starts the loader thread only when `noRetry` is false. Otherwise it goes to the remaining branch. The progress dialog is dismissed for every choice.